When a questionnaire page has hide rules that hide every one of its questions, the presenter still lands on that page and shows the user an empty screen. This happens in the adverse-event closing questionnaire, for example: once an event is picked, the start page's questions are all hidden, but the run still opens on that page. A page whose every question is hidden should be passed over just as a skipped page is, both when finding the first page and when moving forward. Its hidden questions should still receive the answers the hide rules give them, so the saved results stay correct.

Today `followingPage` walks forward from an index and returns the first page for which `QuestionRules2.runRulesForPage` does not report a skip. `firstPage` calls it with -1. Hide rules are checked per question through `QuestionRules.getHiddenQuestion` and are not consulted here. So a page that no skip rule targets, but whose every question a hide rule conceals, counts as showable and comes up blank.

I plan to add a second condition in that loop: a page is also passed over when every entry has a hide rule whose `isHidden` is true for the current context and answers. I use a small private helper rather than a new skip rule, because that keeps a single rule set in charge. There are three edge cases. An entry with no hide rule, or a rule that is currently false, makes the page visible, and the check stops there. A page with no entries must not count as all-hidden, so the helper returns false when its list of collected rules is empty. And since a hidden question would normally get its `hiddenAnswer` when the page is shown, skipping the page must not lose that answer. Once I know every entry is hidden, I write each entry's hidden answer, calling `setAnswer` only when the value differs so unchanged entries are not rewritten. I write nothing until the whole page is confirmed hidden, so no partial writes happen. The index pairing between the collected rules and `page.entries` depends on that ordering.

The tests need `RunDriver.pageId` to be public. The adverse-event test should check that the run starts on the page after the hidden start page. It should also check that completing the run still closes the picked event, with its name and an end date of today.